GameTimer, the countdown for the time-restricted football-logo game, still imports and calls helpers through the unclear names x.j_2 and x.o_2. The other game screens already load drawables and reach the shared ThreadLocal through the app's named helpers. This timer should use those same named helpers so the code reads consistently and does not depend on the old unclear classes. Behaviour must not change.

In the default branch, GameTimer reads ThreadLocal from o_2.a and resets the four option buttons, optionButton1 through optionButton4. Each reset calls j_2.a(self.getResources(), 2131231114, null) for the new background. After that it moves currentIndex forward. The other activities are already moving to app.quiz.drawable.DrawableLoader and res.ThreadLocalHolder. This file is one of the places still on the old x package. I want to point it at the same helpers: DrawableLoader.a for the four backgrounds, and ThreadLocalHolder.a for the ThreadLocal read.

The calls keep the same shape, with resources, drawable id 2131231114 and a null theme, so I only change the imports and the class names. I could inline ResourcesCompat.getDrawable myself. But the sibling files go through DrawableLoader, and matching them keeps one path for loading drawables. I should confirm that DrawableLoader.a and ThreadLocalHolder.a have the same signatures and semantics as the old classes. I also need to check that no other file still imports x.j_2 or x.o_2 before those classes can go. A test should check that all four option buttons get that same drawable after a question advances, and that currentIndex goes up by one.